On the profile screen, picking a country from the region picker updates the dial code. When the view is re-attached or re-rendered, though, the chosen dial code disappears. The selected dial code should survive the view being re-bound, so the user's choice is not silently lost.

Today onCountryClicked opens the region picker through flow.openRegionPicker. The callback pushes region.getDialCode() straight into the view, and only if view is non-null. The processor keeps no copy. The method that re-binds the view sets name, email, country code, avatar and loading from fields, but it never sets a dial code. So once the view is recreated, or the callback fires while the view is detached, the selection is gone. Because of the null check, a selection made while detached is dropped outright.

The fix is to hold the dial code in the processor as another piece of state, next to name, email and phone. The callback stores it first and then pushes it to the view if one is attached. The bind path re-applies it, but only when it is non-null, so a view that has never picked a region keeps its default. A test should pick a region and then re-attach the view, and check that setCountryDialCode gets the chosen code. It should also check that a region picked while detached shows up on the next attach, and that with no selection setCountryDialCode is not called during bind.